When paying with WeChat, the caller's pay listener never hears how the payment turned out. The request is sent to WeChat, but the success, failure or cancellation that comes back is not passed on. The payer's listener should get that result. Once the result is delivered, or the service is destroyed, the service should stop receiving results.

Right now WXPayService builds a PayReq and calls api.sendReq, and then it is done. The listener passed into the pay call is only checked for null and then dropped. destroy() is empty. The service therefore never learns what WeChat answered. That answer probably reaches PayManager through WXPayEntryActivity, and PayManager seems to expose OnPayResultListener with add and remove methods. I'll keep the listener in a field and make the service implement PayManager.OnPayResultListener. It registers with PayManager right before sendReq and not earlier, so a request that fails before being sent leaves nothing registered. In payResult it first unregisters by calling destroy() and then forwards the PayEvent to the stored listener. That keeps one answer from being delivered twice to an old service.

destroy() now removes the registration, so an early teardown also stops results from arriving. Going through PayManager is better than having the entry activity know about this class directly. Still to check: removePayResultListener should tolerate being called when nothing is registered, and PayManager should not break if a listener removes itself while the results are being delivered. A test should show that one PayEvent reaches the caller exactly once, and that nothing arrives after destroy().